The Retrofit service for the openFDA web API is called `API2`. Application exposes it as `service2` and `getService2()`. Those names say nothing about what the service talks to, and they read awkwardly next to `rxnorm`/`getRxnorm()` for the RxNav client. The internal names `clientNldm` and `retrofitNldn` are likewise unclear and inconsistent with each other. I want the openFDA service and its accessors named after openFDA, and the NLM client names made consistent. Behaviour must not change: the same endpoints, clients and settings. This matters so callers and tests can see which API they are using.

Application's static initializer builds two Retrofit instances from the same OkHttpClient builder. One points at the `fda.base.url` property, defaulting to ENDPOINT_FDA_GOV, and creates an `API2`. The other points at `rxnav.base.url` and creates a `RxnormApi`. The first is published as the static `service2` with `getService2()`. The second uses a client named `clientNldm` and a Retrofit named `retrofitNldn`, which are two different spellings of what is probably meant to be "NLM". There is also a one-use local `loggingLevel` for `HttpLoggingInterceptor.Level.BASIC`. In onCreate, the `AdsInitListener.INSTANCE` singleton is copied into a local `listener` before being passed to `MobileAds.initialize`. None of this is wrong behaviourally. The names simply hide what the code does.

I rename the interface to `OpenFdaApi`, the field to `openFda`, and the getter to `getOpenFda()`. That mirrors the existing `rxnorm`/`getRxnorm()` pair. Keeping `service2` as a deprecated alias would avoid touching callers, but the callers are few and internal, so a clean rename is simpler. I also rename `clientNldm` and `retrofitNldn` to `clientNlm` and `retrofitNlm`. The single-use locals for the logging level and the ads listener get inlined. The initialization order, the base URL properties, the Gson converter and the client wiring all stay as they are.

Every reference has to move with the rename. The interface file is renamed. CategoryListFragment calls `getOpenFda().drugLabels(...)` and its class comment names OpenFdaApi. AdsInitListener imports OpenFdaApi and reads `Application.openFda`, which it only touches to force class initialization, so it simply reads the new field. ApplicationTest asserts on `getOpenFda()`. Anything else that still imports `API2` or calls `getService2()` needs a project-wide search before building, since a missed reference only fails at compile time. ProGuard or R8 rules that name the old interface probably need a look too.

The test should keep pinning down that, after the application starts, `getOpenFda()` and `getRxnorm()` are both non-null. It should also check that shared preferences are set and that MobileAds has an initialization status. Together these confirm that the rename did not break the static initializer or the inlined onCreate call.